On Android 6.0 and newer, once the upload PendingIntent has been created, later calls keep handing the service the old uploadGameParams. Each new upload should deliver its own params on every Android version, the same way it already works on older releases.

Right now HeartUtil puts uploadGameParams into a bundle, attaches that bundle to the intent, and requests a service PendingIntent with request code 0. On API 23 and up the only flag passed is FLAG_IMMUTABLE. Below that, FLAG_UPDATE_CURRENT is used. Because request code and intent are the same, a second call finds the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the system gives back that existing one with the extras it was first created with, and the new params are silently thrown away. The old comment describes immutability as a substitute for update-current, but the two are unrelated, so on newer devices we lost the "replace extras" behaviour.

I'll fix it by OR-ing FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. That keeps the PendingIntent immutable and still updates its extras. I won't switch to unique request codes. That would leave stale PendingIntents behind and change how a single pending one is replaced. I'll update the comment to match. A test should call the method twice with different params on API 23+ and check that the PendingIntent carries the second set.